The EPG module's integration points have been reworked: the preselected date is now a method, the date picker always receives a dates list, and the schedule preloader's options are renamed. The app's EPG context must follow that contract again. Its preloader comment also misdescribes the phone-only flag, which really controls whether the channel carousel wraps around. Behaviour on phones and tablets must not change.

Right now AppEpgContext overrides preselectedDate as a property whose getter builds a fresh EpgDate(LocalDate.now()) on every read. It takes datesRecyclerView as a nullable RecyclerView in provideEpgDatePickerController. It builds EpgChannelSchedulePreLoader with updateLastPrimaryItem and updateLastSecondaryItem set to true and needResolveSchedule set to !context.isTablet. The comment there says schedules are resolved only on phones. As I read it, the tablet check is really about whether the channel carousel is cyclic, so the old name and the comment both mislead. The related date controller is also moving from setSelectedDate/getSelectedDate to a selectedDate property. So the interface this class implements has probably changed in the same way, and this class has to match it.

I'll turn preselectedDate into getPreselectedDate(). It still returns a new date on each call, so the preselection keeps following the clock and day rollovers. I'll make datesRecyclerView non-null, map the preloader arguments one to one to preLoadPreviousChannel, preLoadNextChannel and isChannelCarouselCyclic with the same values, and rewrite the comment. Callers that might pass a null recycler view still need a look. Tests should confirm three things: the carousel is cyclic on phones but not on tablets, the preselected date is today, and the phone date label and stored date update before dateSelectedListener runs.